The shared test helper that opens the main screen from a location shortcut waits on the wrong signal. It should wait until the screen has finished loading, then fail with a plain assertion if the content pager is not showing. Without that, page tests can start before the branch data is ready, and a failed load shows up only as a timeout.

Right now the open helper in PageHost launches LocationActivity with the shortcut, then MainActivity from the next started intent. It then polls up to 20000 ms for main_view_pager to become VISIBLE. Pager visibility probably does not mean loading is done: the pager may be visible before the branch data and drawer are filled. The new About tests check the drawer's items and the pager's current item right after open, so they need a signal that the load has ended. If the load ends in an error and the pager never appears, the caller only sees a generic runUntil timeout.

I'll wait instead for R.id.progress_view to stop being VISIBLE, which probably marks the end of loading whatever the outcome. Then I'll use assertEquals to require the pager to be VISIBLE, so a failed load gives a clear assertion failure. This needs the static assertEquals import, and I'll import com.norneno.R rather than writing the qualified name. The tests that use the helper cover its behaviour: the drawer contents and the current pager page must be correct as soon as open returns.